The home screen still calls the project's generic UI helper class and the old application-context field, both of which are being renamed across the app. After that rename it no longer compiles. The screen should keep showing the installed version number and name, and its usage-guide and about buttons should keep opening the right screens.

Right now HomeFragment's loadData passes App.context to VersionUtils.getVersionNumber and getVersionName to fill the version text. It calls UiUtils.openUsageGuide and UiUtils.openAbout from the button listeners. The shared helpers are being renamed: the UI helper class gets a name tied to auto-reply, CommonUtils gets a client-side name, and the app context field becomes appContext, matching LghApp.appContext. InfoFragment moves along too. Every caller has to switch, or the build breaks. I could leave a forwarding UiUtils or a context alias behind, but that keeps two names for one thing, so I'm updating the call sites directly. The import changes, the two calls change, and the context argument changes. Behaviour should otherwise stay the same.

VersionUtils returns 0 and an empty name when the package lookup fails, so the label degrades rather than crashing. It does dereference the context, though. I still need to confirm that App.appContext is set before any fragment's loadData runs. A test should check that the version label shows "当前版本号" and "当前版本名" with real values. It should also check that the usage and about buttons still open their screens.